On startup the game has to make sure the quest files match the bundled quest base. They must be refreshed when the stored quest base version is older than the current one, or rebuilt when there are no quest files at all. The saved quests also have to be renamed into the current language. Today this can't be done cleanly from the Java side of the app, and the quest copier does not get a usable application object. The result is stale or missing quests after an update or a data wipe.

The companion of QuestBase has `copyQuestsToFiles(file, version = 899)`. It opens quests.db through DBHelper and writes either one quest (the file name is the id) or all quests when `file` is null. It passes `App` itself as the context where it needs the application instance, so I switch that to `App.INSTANCE`, which other code such as FishSale already uses. Java callers cannot reach a plain companion function without going through `Companion`, and they cannot use the default `version`. So I mark it `@JvmStatic` and `@JvmOverloads`, and a one-argument call from Java then works.

Rather than have each caller repeat the version bookkeeping, I put it next to the copier in a static helper that takes a Context. It reads `quest_base_version` from the "settings" preferences, defaulting to 0. Below 899 it copies all quests, passing the old version, and stores 899 only when the copy returns true, so a failed copy is retried on the next launch. At 899 or above it checks the `quests` directory under filesDir. `File.list()` gives null for a missing directory, so `isNullOrEmpty` covers both a missing and an empty one, and in that case it copies all quests again with the default version. I also add a thin static wrapper around the existing `App.initQuestsLocale()` extension so Java can trigger the relocalisation. I still need to confirm that `Context` and the KTX `edit` are imported in this file.

Tests should pin down four cases. A stored version below 899 copies and updates the stored version only on success. At 899, a missing or empty quests directory triggers a copy. At 899 with quest files present, nothing is copied. The Java-style one-argument call should behave like passing 899.